On the "find donor" screen, when the user has no pending blood requests, a dialog says they must request blood first and offers "Yes" and "No". Tapping "Yes" does nothing except close the dialog. It should take the user straight into creating a blood request, as the buttons suggest. "No" should simply dismiss the dialog.

When there are no pending requests, the activity builds the message "There are no requests pending. To find donors, you must request for blood." with SimpleDialogFragment and shows it with "Yes" and "No" buttons. Nothing in the activity listens for the button callbacks, so the dialog just closes. The class has a public createRequest(View v) method, probably wired to a button in the layout. The simplest fix is to make FindDonorActivity implement the library's ISimpleDialogListener. I am assuming the fragment routes its callbacks to a hosting activity that implements the interface when no target fragment is set. That needs a check, along with whether the builder sets a request code. Then onPositiveButtonClicked can call createRequest(null), and onNegativeButtonClicked can be left empty.

Passing null is only correct if createRequest never reads its View argument. I need to confirm that. I ignore requestCode because this seems to be the only simple dialog the activity shows. If another one is added later, the callback will need to switch on a request code. A test should open the screen with an empty request list, tap "Yes", and check that the request-creation flow starts. Tapping "No" should leave the user on the screen.